WifiDeviceAdapter no longer compiles against the reworked ItemBindingAdapter. Its view holder still extends BindingViewHolder without the item type that the base class now requires. The adapter should build again and keep showing each wifi device's value text as before.

ItemBindingAdapter's BindingViewHolder now takes only the item type, as BindingViewHolder<T>. Its binding is a plain ViewDataBinding obtained through DataBindingUtil.bind on the item view. onBindViewHolder casts the holder to BindingViewHolder<T>, calls bind(item), then executePendingBindings. WifiDeviceAdapter's WifiViewHolder still extends the bare BindingViewHolder(view), so it no longer compiles. The fix is to parameterize it as BindingViewHolder<StringPair>. Its bind override already casts binding to WifiItemViews before setting valueText, so that part can stay as it is.

In onCreateViewHolder I run the inflated scenes_item_wifi_device_detail view through WifiItemViews.bind and pass its root to WifiViewHolder. DelayHostAdapter and WifiDeviceAdapter2 get the same treatment, which keeps the adapters consistent. The base holder binds the view again through DataBindingUtil.bind, so I should check that this returns the WifiItemViews instance and not null; otherwise the !! there would throw. A test should inflate a holder and bind a StringPair, then check that valueText shows item.value.